The launcher lists no screen for a running live class. Without one, the class's title bar (its title, elapsed time and the host's screen-cast button) can't be opened directly or tested through the launcher the way the other live screens can. I want a "Live: classroom" entry that opens a class the user hosts.

The launcher builds its list of live screens as named Screen entries, each an Intent with extras. The last entry is "Live: settings". The classroom running page reads its title, live uuid, start time and host flag from intent extras and uses them to start the meeting session. So a new entry only has to set those extras. I use the activity's own EXTRA_* constants rather than literal keys, so the names can't drift. I give it the title "Grade 7 Physics", uuid "class-live-1" and is-host true, because the cast button only matters for a host.

I leave out the start time on purpose. The page then falls back to the current time, so the duration counter starts at "00:00" and moves predictably as the clock advances. A test opening "Live: classroom" should check the title text and the "00:00" starting duration. It should then check the visible "Cast screen" button and that a granted capture starts the screencast.